Across the observers and loaders, every view-binding access is wrapped in a cast to the concrete binding class, e.g. ((ActivityScienceDescBinding) activity.getMViewBind()). Adapter lookups are cast the same way. These casts are noisy, pull in extra imports, and hide mismatches from the compiler. The accessors should be used directly and give properly typed results, so the code is easier to read and maintain.

In this observer, the branch for ScienceDetailActivity calls getMViewBind() and casts the result to ActivityScienceDescBinding before reading swipeRefresh and viewNoNetwork. The cast is only there because getMViewBind() presumably has a weak declared type. The same pattern appears in ScienceDetailLoader, UiUpdateObserver, NewsDetailLoader, UiObserver and LiveDataObserver, for several binding types and for adapters such as ReadNewsAdapter and ScienceAdapter. So the fix is not local to this file. I probably need to make each activity's getMViewBind() return its concrete binding type, likely through the generic base activity. getAdapter() and getScienceAdapterLazy() need the same treatment, and I have to check that the base classes really carry those type parameters.

I could keep the casts and only tidy the imports, but the casts are exactly what makes the code brittle. Removing them lets the compiler check field access. Behaviour must stay the same. The null checks on swipeRefreshLayout and layoutCommonNoNetworkBinding remain, since a layout variant may lack those views. Once the casts are gone, the ActivityScienceDescBinding import here becomes unused and should go. Beyond compiling, a test should confirm that refreshing stops and the no-network view is still handled when the loaded data arrives.